The electronic receipt view and the shift receipt list in the retail screen draw their content straight onto the page, with no card surface behind it. They blend into the background and look unlike the other retail panels. Both should sit on the same rounded card container the rest of the retail UI uses.

Today `RetailElectronicReceipt` and `RetailShiftReceiptList` each wrap their content in a `Column` with `fillMaxWidth()` and `padding(16.dp)` and nothing else. There is no container colour or shape, so the receipt lines and the list rows render directly on whatever surface hosts them. A `retailCardContainer()` colour helper already exists for retail panels, so the natural fix is to reuse it rather than invent a new colour or wrap things in a Material `Card`. A `Card` would add elevation and change the layout structure, while the other cards probably follow the same helper-plus-shape pattern.

I put `.background(retailCardContainer(), RoundedCornerShape(16.dp))` before `.padding(16.dp)` so the padding falls inside the painted area; the other order would inset the card and leave the content flush against its edge. The new code needs imports for `background` and `RoundedCornerShape`. Related work elsewhere moves the tender change amount into a snackbar and routes Kaspi calls through `ctx.api`; nothing here depends on that. A screenshot test of both composables should pin down the container colour and rounded corners.